The home feed's web cell follows every link inside itself, so a page from another site ends up in the cell with the "SHARK" bridge still attached. Only pages from the site the cell originally loaded should open in the cell. Links to other sites should not be followed there.

In bindingWebViewSrc, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. As a result, every navigation stays inside the DWebView. That DWebView carries the JS bridge the cell's pages rely on, so whatever site a link points to gets that bridge. I want to capture the host of the URL the cell is bound to with Uri.parse, and load a navigation only when its host matches. Anything else I still answer with true and leave alone. Returning false instead would let the WebView load the other site itself, which is exactly what I am trying to stop. Opening the link externally is a separate decision I am not making here.

Comparing hosts means a null host, such as a custom scheme, is not loaded unless the original also lacked one. In the test I call the client directly. An off-site URL should return true and leave getLastLoadedUrl at the home page. A same-host URL should become the last loaded URL.